The protobuf message classes in this package refer to the unknown-fields byte container by an unclear short name, `c.f`. Its `b` constant and `e()` size method are just as opaque. They should use Okio's `ByteString` type and its named members, so they read clearly and line up with Wire's `Message` API.

Right now ItineraryDetailResponse imports `c.f` and uses it as the unknown-fields type. The one-argument constructor passes `f.b` as the empty value. The two-argument constructor takes an `f`, and the adapter's `encodedSize` adds `unknownFields().e()` to the size of the `url` field. Those names hide what they are. From how they are used, `f` is probably Okio's `ByteString`, `b` its empty instance and `e()` its `size()`. So I'll switch the import to `okio.ByteString` and swap in `ByteString.EMPTY` and `size()`, keeping the logic the same. I won't wrap things or add a helper.

Callers that use the public two-argument constructor now have to pass a `ByteString`. The sibling messages (ItineraryDetailRequest, ItineraryDetailItem, TravelStory, DeleteUserBgRequest and the SentNoticeUserMsg pair) get the same edit, and any other code that still names `c.f` needs a look. `encodedSize` has to keep matching what `encode` writes, including the unknown fields. A round-trip test should check that the encoded byte length equals `encodedSize` and that decoding gives back `url`. It should cover the case where unknown fields are present and the case where `url` is null.